The private dispatcher in AdUtils that handles JSON messages from ad pages is named callNative2, but it is the only dispatcher left, so the "2" suffix wrongly suggests an older variant still exists. Give it a plain name so readers aren't misled when tracing ad-page calls.

Inside AdUtils there is one private static method, callNative2, that takes a context, an optional ad view, a BPWebView, the ad config, a position, the native params string, one further argument and a trailing boolean for the 1x1 case. It dispatches page messages by ncmd. Both JS bridge callbacks guard on the context being a MusicApplication or not destroyed before calling it. The "2" suffix implies a first version that no longer exists. I want to drop the suffix and call it callNative. That name matches the onCallNative callbacks that feed it, so it reads naturally.

This is a pure rename. The signature, the guard conditions and the arguments at both call sites stay exactly as they are. Because the method is private, the only references to update are the two call sites in this class. Before settling on the name, I still need to confirm that AdUtils has no existing callNative with a clashing parameter list. Nothing in behavior changes, so existing ad-bridge tests only need to keep passing; no new test is needed.